On the stage result screen, two things go wrong with rewards. Combine-group rows are bounded by the chest count instead of the number of groups, so rows go missing or a null group is dereferenced. Chest animations also target the wrong chest when chest kinds are mixed. Each row and animation should map to its own group and chest.

In the combine-item drawing loop, the group for row ci is looked up only when ci is below pool.getChestCount(), yet the lookup indexes pool.groups. When the chest count and group count differ, later groups probably never show, or group stays null and group.items throws. The guard has to be pool.groups.size(), matching the list that is actually indexed. The later null dereference remains possible only if ci runs past the groups, and that depends on the loop bound.

In findChestRect, counter goes up for every chest with a positive count, whatever its kind, but a match needs both counter == animIdx and the same selected index as target. So animIdx is really a position within chests of the target's kind, and counting other kinds shifts it, giving a wrong rect or none. I will count only positive-count chests whose getSelectedIndex equals the target's and leave the match test unchanged. A test should mix kinds, for example A, B, A, and check that animIdx 1 for kind A resolves to the third chest.